The `activation` field of `ClientUser` is treated as a string in its getter, setter, size calculation and wire encoding. The other side of the protocol carries it as an integer, so a user record that goes through packing has the wrong shape and its type checks cannot line up. `ClientUser` should expose `activation` as an `int` through `getActivation`/`setActivation` and write it with the integer type tag.

All other packable classes, including `EntServerParam`, `HRequestVo` and `ContrailParam`, must keep their wire format and behaviour exactly as they are. Only their internal naming may stay aligned with the shared numbering.

In this class the unpack routine reads nine fields in a fixed order: `uid_`, `mobile_`, `orgId_`, `apiVer_`, `hwToken_`, `appVersion_`, `os_`, `language_`, `ecids_`. Before each read it checks the incoming type tag with `RenderView.typeMatches`. Strings expect tag 3 and the long and int fields expect tag 2. A mismatch throws `PackException(5, "PACK_TYPEMATCH_ERROR")`. Any fields from index 9 up to `length` are skipped. Nothing in this class is wrong. The real fix is in `ClientUser`, where `activation_` moves from `String` to `int`. Its size term becomes `intSize`, and its write becomes tag 2 plus `writeInt` in place of tag 3 plus `writeString`.

The temporaries in these pack and unpack bodies use one running number shared across the packable classes. `ClientUser`'s numbers shift with its change, for example `e357` becomes `e369`. Later classes shift the same way: `v685` here becomes `v701`, `HRequestVo` moves from `v696` to `v712`, and `ContrailParam` from `v1426` to `v1442`. I'm renumbering `EntServerParam`'s locals, `v685`–`v693` becoming `v701`–`v709`, so the sequence stays consistent. The alternative is to leave these names alone and let the numbering drift. That works, but it makes later comparisons across classes noisy and hides the one real semantic change among renames. The renames are purely local: same types, same order, same tags, same skip loop starting at 9.

The edge case I care about is compatibility for `activation`. Once `ClientUser` expects tag 2 there, any peer still sending a string for that field will hit the type-mismatch exception. That only works if the other side really does use an integer, and I still need to check that before relying on it. I also still need to look at any callers of `getActivation` and `setActivation` that currently pass or compare strings. They won't compile after the type change, which is useful for finding them.

Tests should pin down three things. First, a `ClientUser` round trip with an integer activation, checking that the field is written with tag 2. Second, `EntServerParam` packing and unpacking all nine fields unchanged, with trailing extra fields skipped. Third, a type-mismatch case in both classes that still raises `PACK_TYPEMATCH_ERROR`.